The document list has several problems with its "look more" bar and with switching between list and grid views. After the server reports no more data, the bar still responds to taps. Switching from list to grid leaves the list footer attached. In grid mode, scrolling to the bottom never loads the next page. The backing list is also changed off the UI thread, which can make the adapter and its data disagree and crash. I want the bar to stop when everything is loaded, to work again after a view switch, to appear once in each mode, and to load reliably.

Right now the "more" button gets an anonymous click listener in onCreate. When toJson sees the "NOMOREDATA" response, it clears the listener on moreview, not on morebutton. The button keeps its listener, so a tap after "all been loaded" still starts another load. The fix is to clear the listener on morebutton itself. That creates a new need: gridView and the list switch reset the bar text to "look more content", so they must also give the button its listener back. I'll keep the listener in a field, moreClick, assigned where it is first set. Then both view switches can reattach the same instance instead of building a second copy of the click logic.

When the user switches from list to grid, the footer added to actualListView in list mode stays attached. In grid mode the bar is supposed to be an extra adapter cell, not a footer. So gridView should remove moreview from actualListView when hadMoreview is true, clear actualListView's adapter, and reset hadMoreview. With the flag reset, ListorGrid_addMoreView can attach the footer again later. Its comment should then say it adds the footer when one is not already attached, rather than once per activity.

The paging trigger in onScrollStateChanged needs lastVisibleIndex to equal adapter.getCount(). In list mode that is correct, because the footer sits one position past the adapter's items. In grid mode the bar is a cell inside the adapter, as the getCount note says, so the last reachable index is probably getCount() - 1 and the condition never matches. I'll choose the target by isGridView. The rest stays as it is: the isLoadingMore guard, the idle check and the delayed post.

Threading is the more serious problem. Getlist.doInBackground assigns mListItems directly, and on an exception it calls mListItems.clear(). The parsing loop near the end of the file calls mListItems.addFirst() for each item. All of this can change the adapter's data while the ListView is reading it, without notifyDataSetChanged, which is the usual cause of the "content of the adapter has changed" crash. For Getlist I'll build a local list in the background, using an empty list on failure. In onPostExecute I'll swap it into mListItems and notify the adapter if it exists. I need to check that the adapter reads the mListItems field and does not keep its own reference taken in ListorGrid_Creat. Otherwise the swap will not reach the adapter.

In the parsing loop I'll fill a local list the same way, walking backwards and calling addFirst so it keeps the server's order. Then I'll post one runnable to handler that does addAll(0, fresh) and notifies the adapter. I could wrap the loop in runOnUiThread, but that would run the JSON work on the main thread, and handler is already used for posting. The existing comment about [A,B,C] ending up in that order at the head still applies, because prepending the whole block in one step keeps its internal order. Posting means the items appear a moment later. The isLoadingMore handling in MoreTask should still be checked so the flag does not clear before the data is in.

Tests should cover these cases. After a "NOMOREDATA" response, tapping the bar does nothing. After switching list→grid or grid→list, the bar is tappable again and shows the reset text. Switching to grid removes the list footer, and switching back adds it exactly once. Scrolling to the last grid cell while idle starts one load, and in list mode the footer position still does. A failed fetch gives an empty list without a crash. A paged fetch prepends items in server order, with every change to mListItems made on the main thread.